The device resolution reporting computes the screen diagonal from the `screenSize` it already has. It then fetches the screen size a second time to build the resolution string, and it pushes the rounding precision through a pointless conversion. Both values should come from the same single measurement, so the reported diagonal and resolution agree, and the arithmetic should be plain.

Right now the resolution builder takes `screenSize` and divides its width and height by the display metrics' dpi to get inches. It derives the diagonal rounded to two decimals. Then it calls `repository.deviceRepository().deviceInfo.screenSize()` again to get `currentSize` for the "max x min" string. That second lookup is redundant. If it ever returned something different, say after a rotation or a different code path, the diagonal and the resolution would describe different measurements. I'll drop `currentSize` and compute `maxSide` and `minSide` from `screenSize`. Ordering the longer side first still makes orientation irrelevant.

The precision is `10.0.pow(2).toLong().toDouble()`. Converting 100.0 to a long and back changes nothing, so `10.0.pow(2)` is enough. Rounding with `roundToLong()` and then dividing by precision stays as is.

Other files get similar small cleanups: a redundant `toDouble`, an alias variable, an explicit lambda parameter. A test should check that a portrait 1080x2400 size yields "2400x1080" and that a 3 by 4 inch screen gives 5.0.